Several small helpers in the shared base fragment misbehave. When a required field is empty, the keyboard is forced open before the field takes focus, so it sometimes fails to appear or sticks around. The permission check treats a permission name as a list of single characters, so it effectively never reports a permission as granted. Logout leaves the employee's designation in preferences. The fallback toast stays on screen too long. The location-settings Google API client is never released after its result arrives. All of these should be fixed so the behaviour matches what callers expect.

Right now checkEditTextIsEmpty calls showKeyboard before editText.requestFocus(). showKeyboard always uses toggleSoftInput with SHOW_FORCED. A toggle is order-sensitive and doesn't know which view should get input, so it can open the keyboard against the wrong view or close one that was already open. I'll move focus to the field first. Then showKeyboard will ask for the keyboard on activity.currentFocus via showSoftInput, which ties it to the field that just got focus. The old toggle stays only as a fallback for when no view has focus, so callers that reach showKeyboard with no focused view still get the old behaviour.

hasPermissions takes a single String but calls `all` on it. Kotlin iterates that as characters, so each call checks permission names like "a" or ".". Those are never granted, so the function returns false for any real permission. The comment even says so. Since the signature is a single permission name, I'll pass the whole string to ActivityCompat.checkSelfPermission. I could change the parameter to an array, but that would force every caller to change, so I won't. What still needs a look is whether any caller was quietly relying on the false result, for example by always re-requesting. A test should confirm that a granted permission like CAMERA returns true and a denied one returns false.

The logout routine removes "designation" but not "empDesignation". That key is probably written elsewhere under that name, so a stale value can show up for the next user. I'll remove it alongside the others, and I'm leaving the existing removals as they are. In the fallback branch of the custom toast's catch block I'll switch to Toast.LENGTH_SHORT. It's only reached when building the custom view fails, and it should be a brief notice.

The location-settings callback handles the result status but never disconnects googleApiClient, so the connection stays alive after it's no longer needed. I'll disconnect at the end of onResult, after the `when` block, so every status branch releases it. I need to check that nothing after the callback uses the same client, for example starting a resolution that expects it to stay connected.